The stocktake and goods screens build their list adapters and view holders on types named d_2, b_2 and a_2 from the c.a.a.d package. These names say nothing about what the types are, so the adapter code is hard to read, review and maintain. The adapters in this file and the other screens should instead build on the readable adapter, view-holder and load-more action types in cn.lemon.view.adapter. Each list should look and behave exactly as it does now.

In this activity, StoreAdapter and ListAdapter extend d_2<PandianBean.JsonDetailBean> and return b_2 from onCreateBaseViewHolder. StoreHolder and GoodsHolder extend b_2. Judging from the other screens, d_2 works as the recycler adapter base: it takes a Context and offers setLoadMoreEnable. b_2 is the view-holder base, and a_2 is the callback passed to setLoadMoreAction with an onAction method. The names are unclear, and the same classes already sit alongside cn.lemon.view.RefreshRecyclerView. I plan to switch to cn.lemon.view.adapter.RecyclerAdapter, BaseViewHolder and Action.

I am keeping this to a type swap at each place the old types are used. I am not adding local wrapper classes or aliases, because that would leave a second layer to maintain. Method names and signatures stay the same: the Context constructor, onCreateBaseViewHolder(ViewGroup, int), and the holders' constructors that take a parent. So only the imports and the extends and return types change. This file has no a_2 usage, so it needs only the BaseViewHolder and RecyclerAdapter imports. GoodsPutInStore, GoodsReturnActivity, DiaoBoActivity and HuizongAdapter need the same edit, and so do any other files that still import from c.a.a.d. I still need to grep the whole project for remaining references to c.a.a.d and confirm that the cn.lemon.view.adapter dependency is on the classpath.

For edge cases, I need to check that the holders' overridden methods, probably setData and onItemViewClick, match the signatures in BaseViewHolder. A mismatch there would stop compiling, or an @Override-less method would silently stop being called. Tests or a manual check should confirm that the store and goods lists still render rows, that item clicks still fire, and that load-more still triggers on the dialog lists in the other screens.